A swipe up in the test driver does nothing on screens whose content sits in a plain scroll view rather than a list or pager. Today it only finds RecyclerView and ViewPager2, so on a ScrollView or NestedScrollView with more content below, it falls through to the side-pager fallback or moves nothing at all. A swipe up should also bring the hidden content of such a scroll view into sight, so tests can reach views further down those screens.

Right now findScrollable, with no sidePager given, accepts only a RecyclerView or ViewPager2 that can still scroll vertically in direction 1. The swipe-up code then advances the current item if the found view is a ViewPager2. Otherwise it takes any other non-null view to be a RecyclerView and calls smoothScrollBy with the view's height. The cause is that NestedScrollView and android.widget.ScrollView are never matched, so screens built from them are skipped. I'll add both classes to the vertical check in findScrollable and keep the canScrollVertically(1) guard. Then a scroll view already at its bottom is skipped like a spent list, and the search goes on to the next window or to the side pager.

That also means the catch-all branch in the swipe can no longer cast blindly to RecyclerView. I'll make that branch test instanceof RecyclerView and add a final branch for the rest. It calls plain View.scrollBy(0, getHeight()), which works for both scroll view types. Scroll views clamp the offset to their range, so overshooting near the end should be fine. I'm choosing scrollBy over smoothScrollBy because the two classes do not share that method, and the existing idle after any scroll still gives layout time to settle. The doc comments need a matching note about scroll views. A test should check three things: a swipe on a ScrollView or NestedScrollView raises its scrollY, a scroll view at its bottom is passed over, and RecyclerView and ViewPager2 screens behave as before.